The content tests do not yet pin down several gallery behaviours. Nothing checks that swiping the photo pager updates the "n of m" counter, or that e-mail sharing then attaches, describes and records the photo swiped to rather than the one tapped. Templates 5 and 6 should title the pager by the current photo and name it by its description. Template 2 should show its background image behind both the gallery and the pager, even when the logo file is missing. A failed category request should leave the categories empty. Without tests, any of these can regress unnoticed.

The content test class already covers opening the gallery and its detail screen, and it has a `share` helper that presses the right button on a `PhotoGalleryDetail` and clicks a medium in the latest dialog. What it lacks is anything that moves the `ViewPager` in `R.id.frame_container` after the detail screen opens. Every behaviour that depends on the current page therefore goes unexercised: the counter in `R.id.photo_no`, the text and stream in the share intent, and the record sent to the backend. For job 32 I want tests that fail if the screen keeps using the position that was tapped instead of the position swiped to.

Several new tests need the same steps: open the gallery, wait for the grid to fill, click a tile, and take the started activity. A private helper that takes the `PhotoGallery` and a tile index does this. It waits on `grid.getAdapter() != null` through `Host.waitFor`, because the tiles arrive asynchronously. It then calls `performItemClick` and returns `Host.next()` cast to `PhotoGalleryDetail`. Tapping tile 1 and then calling `setCurrentItem(2)` is deliberate. It makes the tapped and current positions differ, so a screen stuck on the tapped photo cannot pass by accident.

For the e-mail share, the started activity is a chooser, so I read `EXTRA_INTENT` out of it. On the inner intent I check that `EXTRA_TEXT` is "Heat pump" and that the `EXTRA_STREAM` uri ends in "/heatpump.png". The backend record is written off the main thread, so I wait until some entry in `Backend.records()` contains the EMAIL/GALLERY medium and section with id "3". Id "3" corresponds to the third photo, the one swiped to, and not the tapped one.

For template 5, `Login.tempId` has to be set after `Host.member()`, probably because logging in overwrites it. After the swipe, `R.id.label` should read "Heat pump" and `R.id.pro_name` should read "An air-source heat pump install". A separate template 6 test would add little if both templates share one branch. That still needs a look.

For template 2, I want the background image on `R.id.dashboard_top_container` in both the gallery and the pager. A helper returns the bitmap when the background is a `BitmapDrawable` and null otherwise, so a colour or missing background fails the assertion. Real bitmap decoding probably needs `@GraphicsMode(NATIVE)`, so I put that annotation on this test only. The edge case is a missing logo: I delete `CommonUtilities.getImagePath("logo.png")` before opening the gallery. If the screen still reaches the point where the tap helper finds tiles, the missing logo has not stopped the grid from loading.

For job 33, `Backend.failNext("gallery", 500)` makes the category call fail before "Gallery categories" opens. I wait until the latest dialog, presumably the progress dialog, is no longer showing. Then the `RecyclerView` in `R.id.listView` should have no adapter, which pins down that an HTTP error leaves the categories empty rather than crashing or filling stale data. These tests need new imports (`assertNull`, `assertNotNull`, `Bitmap`, the drawable classes, `GraphicsMode`, `File`). No other file should need to change, as long as `failNext` and `Host.next` already exist in the stubs.